The model classes mark their JSON key names with an annotation imported from `h7.c_2`, which has an unclear name and is not the serializer's standard annotation. The keys should be declared with Gson's own annotation, so the mapping is readable and the JSON output stays the same.

Right now `PageModelOfCampaignListv2Response` marks its four fields with `@c_2(...)`. Those fields are `campaignListApiResponse`, `isStaticEducationShow`, `isStaticOspShow` and `isStaticVehiclePriceShow`. The annotation is imported from `h7.c_2`, and nothing about that name says it controls serialized names. The same pattern appears across the sibling model classes, for example `LoginRequest`, `SurveyChoice` and the `ResponseOf...` envelopes. I want every one of them on Gson's `SerializedName`. I am not adding a local alias or wrapper annotation, because that would just bring back another indirection. Any code that still imports `h7.c_2` needs a look, so I can tell whether it can go once nothing uses it.

Each key string stays exactly as written, including the `value="choiceId"` form in `SurveyChoice`, where the key differs from the field name `id`. A round-trip test should pin this down. It should serialize a populated instance of this class and check that the four JSON keys match the strings in the annotations. It should also deserialize a sample payload back into equal objects. I would add the same check for `SurveyChoice`, covering its `choiceId` key.